Before starting a Bluetooth scan for a device, the app has no way to ask whether the phone supports Bluetooth LE at all, or whether location services must be on and are on. On phones before Android 12, a scan with location off finds nothing, and nothing tells the user why. The app should detect these cases so it can warn the user instead of scanning in silence.

Today BluetoothUtils only reports facts about the phone, such as the brand from Build.BRAND and the language from the default Locale. It already imports BluetoothAdapter, but it has no check for whether Bluetooth LE is usable. The failure I want to catch is this: before Android 12, a Bluetooth scan needs location, so with location services off the scan silently returns nothing. I'll add three small static helpers. The first counts Bluetooth as supported only if BluetoothAdapter.getDefaultAdapter() is non-null and the package manager reports FEATURE_BLUETOOTH_LE. The second reads the LocationManager system service, guards against a null manager, and treats location as on if either the GPS or the network provider is enabled. The third says location is required when SDK_INT is below S.

Keeping the version check separate from the provider check lets callers on Android 12 and later skip the location prompt. Callers still need a look so they use these helpers before scanning. A test should pin down each helper: no adapter gives false; an adapter without the LE feature gives false; both providers off gives false; one provider on gives true; and the requirement applies below S and not at S or above.